The fragment that lists received gifts does not fit the current Fragment API or the rest of the friends screens. Its lifecycle overrides have unclear single-letter names, and three of them set a field instead of calling through to the parent. It reaches the activity and strings through unclear helpers, and it relies on an image loader and request helpers that the sibling fragments no longer use. It should use the standard Fragment lifecycle and accessors, Picasso for images, and the current AppUtil and ApiClient calls, so it builds and behaves like the other friend lists.

Today this fragment overrides methods called B, D, H, I and b0, and reaches its host through m() and its strings through w(). What those names map to is unclear from the class itself. D, H and I only assign T = true and never call a parent method, so the fragment probably never takes part in the real onDestroy, onPause and onResume. The sibling fragments that change alongside it, FriendListFragment and FriendListFragment2, move to onCreate, onDestroy, onPause, onResume and setUserVisibleHint, and each calls super. I want this class to match them exactly. The existing comments already describe the setUserVisibleHint behaviour: a reload happens only when loadPending is set, and nothing here resets it.

The activity accessors become getActivity() and the strings become getString(). The early-return checks in the two onPostExecute bodies stay in place, now as getActivity()==null, so a task that finishes after the fragment detaches still returns right after clearing its dialog, before showing any message. loadFriends has a bare call whose result nothing uses. I keep it as getActivity() and change nothing else about it.

For images, the other fragments load through Picasso, so the adapter builds a RequestCreator from Picasso.get().load. Picasso needs resize with centerCrop or it throws, and the current order already calls resize(200, 200) first, then centerCrop, then the CircleTransform. The fallback rules stay as they are: an empty thumb picks profile_default1b for "F", profile_default2b for "M", and who.png for any other value. thumb must still be non-null. I still need to check that CircleTransform implements Picasso's Transformation, since until now it was handed to the old request type. AppUtil.getUrl becomes getServerUrl, showError and showMessage become showToast, and checkStatus becomes isLoggedIn, following the sibling files.

The odd part is n_2.e. It comes from a package that is unclear here, and it both fills paramIndex and returns a StringBuilder. I replace it with explicit puts of empty user_token and user_tag values and a fresh StringBuilder, then call ApiClient.post instead of request. The other fragments dropped the same helper. What I still need to look at is whether the old helper wrote anything into the builder that post now expects, and whether post takes the same arguments in the same order.

The talk-send task passes itself to OpenCoinPurchaseFromCoinDialogListener and ExecutePromptTaskClickListener. Those listeners probably need the enclosing fragment, so I give the task a final fragment field bound to FriendListFragment4.this. I also need to confirm that GiftProfileClickListener exists and accepts a FriendItem, because the photo click now uses it in place of ProfileClickListener. MessageLogoutListener and NoopDialogListener2 keep their current wiring.

A test should pin down several things. Lifecycle callbacks reach the parent without errors. A visibility change with loadPending set triggers a reload. The three default avatar URLs are chosen by sex when thumb is empty. The flag URL has the form <image base>/flag/<country>.png. Both requests send empty user_token and user_tag along with user_device "A". On a null result, each onPostExecute shows the internet_nogood toast. For the talk task, code 4 opens the logout dialog, code 1 saves the points and shows the message, and codes 2 and 8 open their confirm dialogs.